On the cleaner's application-data page, an app's expanded data row can show a blank line. One of its text views is visible but holds no text, so there is an empty gap in the row, at least on a typical phone-sized screen. The page test only checks that the scanned apps are listed largest first. It never looks at the data rows, so this regression passes unnoticed. The test should also require that every visible text in an app's data row has content, and that at least one such row is seen.

Today `appDataPageListsTheScannedAppsLargestFirst` installs a few apps, starts the clean flow and opens `AppDataActivity` from the next started intent. It then polls up to 200 times, calling `layOut` and sleeping 10 ms each time, until `expand_list` yields app rows. It tells an app's row from its data's row by whether `tv_expand_child_title` exists inside the child. It collects `text1` only from app rows and asserts the order Chess, Photos. Data rows are skipped entirely, so a data row that lays out an empty but visible TextView passes.

I want the same loop to also inspect the data rows. When a child holds `tv_expand_child_title`, I take that title's parent as the group of texts for the row. I walk its children and record the text of every one that is VISIBLE. After the loop I assert two things: the recorded list is not empty, and it contains no empty string. I use the list's toString as the failure message so a failure shows exactly which texts were seen. The non-empty part matters. Without it the check would pass trivially if no data row were ever laid out, and that would be a silent hole rather than a pass.

Two parts are fragile. First, the walk casts each visible child of the title's parent to TextView. That holds only if the container's visible children are all text views, so I need to check the child layout before relying on it. Second, the loop exits as soon as app rows appear. Data rows are collected in the same pass, so they must be laid out by then. If the list starts collapsed, the non-empty assertion will catch it, and I will look at whether the page expands by default.

Whether a secondary line fits or wraps depends on screen width and density. So I pin the test with `@Config(qualifiers = "w360dp-h780dp-xxhdpi")` to mirror a common phone, which keeps the layout deterministic across runs and machines. I also update the class javadoc to state the new expectation, and I add the `assertFalse` and `Config` imports. Nothing else in the test needs to change: the installs, the activity launch and the ordering assertion stay as they are.